The LDAP administration code has accumulated naming slips that make it harder to read than it should be. In the retry helper, every local and parameter holding an LdapAdministratorBean is called ldapOperationBean. That suggests a link to the separate LdapOperation authentication code, which does not exist. Similar slips sit nearby: a logger tied to the wrong class, a misspelled class name in Javadoc, and misspelled method and variable names. The names should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

The retry class has four public entry points: getEntry, delete, addEntry and modify. Each builds an LdapAdministratorBean and fills in the dn, entry or modifications. Each then calls performLdapOperation starting from STARTING_LDAP_CONNECTION_ATTEMPT and reads the result back from the bean. On an LDAPException that isServerError accepts, performLdapOperation waits and calls itself again with the next attempt count. Any other exception is rethrown, and so is the last one once the retries run out. The private performOperation switches on OperationType and stores either a SearchResultEntry or an LDAPResult in the bean. All of this works. The problem is only the name: every variable and parameter of type LdapAdministratorBean is called ldapOperationBean.

That name misleads. The project also has an LdapOperation interface and an LdapOperationImpl that handle authentication and password-policy checks, which is a different concern from the administrator's add, modify and delete work. Someone reading performOperation(ldapOperationBean, ...) could reasonably look for an LdapOperationBean type or assume the helper belongs to the authentication path. Naming the variable after its type, ldapAdministratorBean, removes that confusion. It also fits the rest of the cleanup, which fixes the LdapAttribute logger, the Javadoc in LdapAdministratorFactory, verifyUserStatus, secPassedAfterPwdChanged and passwordPolicy in LdapOperationImpl.

I could go the other way and rename the class to LdapOperationBean so the variables already match. I won't. The bean belongs to the LdapAdministrator family, and renaming a type would spread into every file that imports it, which goes beyond a naming cleanup. Since the affected names are only locals and parameters of private methods, renaming them stays inside this one file. Nothing outside it can reference them, so no other file needs to change for this part.

The rename has to be complete and consistent. There are four public methods, the recursive call in performLdapOperation that passes the same bean to the next attempt, and every getter and setter use in performOperation's switch. Missing a single occurrence would not compile, so the compiler catches most mistakes. The real risk is a careless search-and-replace that changes comments or strings. The comments describe what happens and do not use the old identifier, so they stay as they are. That includes the notes that numberOfRetry 2 means three calls, that getEntry returns null for a missing entry, and that an unhandled OperationType leaves the bean unset so the caller gets null. I will leave them untouched.

None of the edge cases change, because no logic changes. The recursion still passes one shared bean, so a later successful attempt overwrites the result on that same object. Stack depth still grows with numberOfRetry. The default branch still returns null from the public method. The bean is still created per call, so there is no shared state between concurrent callers beyond the connection they pass in.

On testing, existing tests of this class should pass without any edits, and that is the main check. If coverage is thin, I would want tests that fix the behaviour the rename must preserve. getEntry should return null for a nonexistent dn. A retryable server error followed by success should return the later result. A non-retryable code should be thrown immediately. With numberOfRetry set to 2, the operation should be attempted exactly three times before the last exception comes through.